When the suggestion screen is closed while a submission is still in flight, the network request keeps running. Its callback can then reach the view on the main thread after the screen is gone. destroy() in SuggestionPresenter is empty, so nothing stops the request. Leaving the screen should cancel any pending suggestion request so late results never land on a dead view. The same applies to the other presenters.

Right now the suggestion presenter builds the Retrofit call, subscribes with subscribeOn(io) and observeOn(mainThread), and then throws away the Subscription it gets back. destroy() has an empty body. Once the activity or fragment calls destroy(), there is nothing left to cancel, so onNext or onError still runs and touches view. The class comment even promises both outcomes reach the view on the main thread, so they run with nothing checking whether the screen still exists.

I'll keep a CompositeSubscription field, put the result of subscribe() into it, and call unsubscribe() on it in destroy(). I could store a single Subscription field instead. The composite handles more than one call per presenter, as in LoginPresenter's login and loginTemp. It lets every presenter follow one pattern. One edge case: after unsubscribe() the composite is dead, and anything added to it later is unsubscribed at once. That is fine because the presenter is not reused after destroy(). I'm not clearing view here, unlike the others. Unsubscribing already stops the callbacks. I'll make the same change in the help center, laboratory, message switch and both login presenters. A test should call suggestion(), then destroy() before the response arrives, and check that the view gets no callback.